A turn effect is dropped on the same tick it acts for the last time, so its status change does not hold for its full duration, one turn short. An effect should act and stay active for exactly as many of the unit's turns as its duration.

Right now tickTurnEffects calls execute on every effect first. Only then does it check whether current_turn has reached duration, and if so it calls endTurnEffect and removes the effect. execute probably advances current_turn. If so, an effect acts on its final tick and is removed in that same pass. Because total_status is recomputed from turn_effect_list at the end of the tick, the effect's contribution is gone for that turn, so the unit only benefits for one turn fewer than the duration says.

I'll move the check first. An effect whose current_turn is already at or past duration ends and is removed without acting; otherwise it executes. Each effect then acts once per tick and is removed on the tick after its last act, so it holds through its last turn. One edge case: a duration of 0 now ends without ever acting. The isDead break stays as it is. I still need to check that execute really increments current_turn and whether durations set elsewhere assumed the old counting. A test should pin down that an effect with duration N executes exactly N times and is removed on tick N+1.